In the name input field, replacing a selection near the length limit goes wrong. The selected text is still counted as if it stays, so valid replacements get rejected. When the limit is already exceeded, a chunk of the existing text gets inserted instead of the input being refused. Only the text that remains should count, and over-limit input should add nothing.

In the else branch of the filter, the loop walks every character of `spanned`. It adds 1 for characters below 0x80 and 2 for everything else, and stops once `maxLenTemp` passes `maxLen`. It never looks at `i2`/`i3`, which are probably the start and end of the range being replaced. So a selection that is about to be overwritten still counts toward the limit. If the total goes over, the filter returns `spanned.subSequence(0, i - 1)`. An `InputFilter` return value replaces the incoming source, so this pastes a prefix of the existing text into the edit point, which is clearly wrong.

I will skip characters whose index falls in `[i2, i3)` while counting, keeping the same 1-or-2 weighting for everything else. If the remaining text alone already exceeds `maxLen`, I will return "" so nothing gets inserted, rather than trying to truncate. The code that follows keeps accumulating from `maxLenTemp`, so it should now see the correct base, though that part still needs a look.

Tests should cover these cases:
- Text at the limit with part of it selected, then typing a replacement that fits: the replacement is accepted.
- Text whose unselected part is already over the limit: typing yields "".
- Replacing the whole text: it counts as empty.